The course details screen misbehaves when the details request fails. Nothing tells the user that loading failed, and opening the chapter list or download popup afterwards can crash because there is no chapter data. Pausing the screen can also leave the video player's next-chapter callback pointing at a screen that is going away. The screen should report the failure and stay stable.

The details are fetched through OkHttpClientManager.postAsyn with ConfigUrl.LearnDetailsUrl plus vod_id, and the onError callback is empty, so a failed request leaves the screen blank with no feedback. The chapter data, detail_list, is probably only filled in on success. Both initplayListPopuwindow and initDownloadPopuwindow use detail_list right away, one calling size() and the other passing it to LearnDetailPopuDownloadAdapter, so after a failure either one can throw a NullPointerException. I'll show a short "加载失败" toast in onError. I'll also put an early return at the top of both init methods when detail_list is null. A guard inside each method keeps every caller covered, which is cheaper than tracking down each call site, though the callers still need a look to confirm nothing assumes the popup fields are non-null afterwards. I'm not retrying the request here.

In the pause path, the code already releases all videos and unregisters the player's receiver. The next-chapter listener on CustomVideoPlayer appears to be static, so it keeps a reference to this activity. I'll clear it there with a null. I need to check that it gets registered again on resume or on load, or auto-advance will stop working after a pause and resume. A test should simulate a failed request and confirm there is a toast and that opening either popup does not crash. It should also check that next-chapter playback still works after pausing and resuming.